DownloadProgressView, which shows a download's progress, is hard to read and maintain. Its RxJava code calls the library through short, unclear names: disposables.d(), state.k(...), a helper class k_2 that builds an observer, and disposables.c(...). Its comments repeat those names. Anyone reading the view has to guess that these mean clearing, scheduling and subscribing. The wanted outcome is that the view uses the standard, readable RxJava API, while subscribing, rendering on the main thread and clearing on rebind and detach behave exactly as they do now.

Today DownloadProgressView keeps a composite of disposables. When a new model is set, it nulls the model, calls disposables.d() to drop the old subscriptions, and then stores the new model. onDetachedFromWindow calls the same d(). observeModel takes the model's state stream and calls k(...) with AndroidSchedulers.mainThread(). It builds a k_2 observer around ProgressConsumer with StateRenderer and the Functions ON_ERROR_MISSING and EMPTY_ACTION defaults, subscribes it with observable.d(observer), and then calls disposables.c(observer). From the way they are used, these are probably clear, observeOn, a lambda-style observer, subscribe and add.

I plan to replace them with clear(), observeOn(...), and subscribe(onNext, onError, onComplete), which returns the Disposable directly, followed by add(). This also removes the gu.k_2 import. I prefer the three-argument subscribe over building the observer by hand, because it gives the same error and complete callbacks in one call and cannot leave a subscription that never gets registered. The neighbouring views that change alongside this one use the same form, so the codebase stays consistent. I also update the KDoc so it names disposables.clear. I keep clear() and do not switch to dispose(), because the view reuses the composite after a rebind or a re-attach, and a disposed composite would reject every later add.

Behaviour must not change. A late emission from a previous model must still be dropped. A detach followed by a re-attach must still subscribe again to the same model. Each observeModel call still adds a new subscription. A test should check that after setModel or a detach the old stream's emissions no longer reach the renderer, and that emissions are delivered on the main thread.